The clue-config multi-choice bottom sheet crashes when it is opened with no config, or with a config that has no categories. Instead it should open as an empty sheet and keep its layout's default look. Clue screens can get missing or empty config from the server, and that should not take the app down.

In MultiChoiceBottomFragment.onViewCreated, the background colour is picked by comparing mFirstListData.length with mSecondListData[mFirstIndex].length. That comparison runs before the guard that bails out on empty data. With a null config the arrays are probably null, so the code throws a NullPointerException. With an empty children list they are probably zero-length, so indexing mSecondListData at mFirstIndex throws. Either way the existing early return never gets a chance to run. The fix is to move the null and empty guard above the colour computation. Then empty data skips both the colour and the adapter setup, and the background and bottom bar keep the look set in the layout. I prefer this to adding null checks inside the colour expression because the guard already exists and it already states the intent.

The test should build a real FragmentActivity with Robolectric. It shows newInstance(null, null) and then a config whose children is an empty list, idles the main looper, and asserts that each dialog is showing. This pins down both crash paths. I still need to check how newInstance turns a null or childless ConfigVo into the two arrays, to be sure both cases reach the guard.